The view-binding class for the handout message item, along with other bindings, dialogs and activities, refers to view ids through `R.id_2`, an unclear name that is not where the project's generated view ids live. These references keep the module from compiling, and until they do, the screens that use them cannot be built or run. Every view-id reference should go through the standard `R.id` class, using the same id names, so the project builds. Each binding should still find its child views and report the right missing id as it does today.

In `LayoutHandouMsgItemBinding` the bind logic runs inside a labelled `missingId` block. For each child view it first stores an id in the local `id` variable. It then calls `ViewBindings.findChildViewById(rootView, …)` and breaks out of the block if the result is null, so the error can name the id that failed. Both the stored id and the lookup id are written as `R.id_2.something`. That covers `cv_img`, `head_icon`, `iv_lhm_xiaZaiNo`, `iv_videoPlayer`, `lay_content`, `lay_img`, `msg_content_file_left`, `msg_content_tv_left`, `name_left`, `time`, `tv_iyjF_fileSize`, `tv_iyjF_fileTime` and `tv_lhm_xiaZaiYes`.

The resource compiler puts view ids in the nested `id` class of `R`. The name `id_2` is unclear, and it is probably not a class the generated `R` provides. In that case none of these lines resolve and compilation stops here. The same form appears in `LayoutEmptyInviteBinding`, `LayoutEditBaseSignItemBinding`, `LayoutEditAllSignItemBinding`, `LayoutEmptyAlbumBinding` and `LayoutItemLevelDescBinding`. It also appears in plain `findViewById` calls in `MPCChooseDaiBiActivity`, `MySquareQuanDialog`, `MySquareDialog` and `PayDialog`, and it probably shows up in more places. The fix has to be project-wide, or the build still fails on whichever file is left.

I could make `R.id_2` resolve by adding a holder class that mirrors the real ids. That would duplicate every id by hand, drift whenever a layout changes, and depend on the values staying in step with the generated ones. It is simpler and more robust to point each reference at `R.id` with the same field name. Then the compiler checks every name against the layouts, and I keep nothing by hand. I will leave the labelled-block structure, the lookup order, the null checks and the declared view types exactly as they are. The only thing that changes is which class each id is read from.

There are some details to watch. Several names are mixed case, such as `iv_lhm_xiaZaiNo`, `tv_iyjF_fileSize` and `tvLNameFour`, and they must be spelled exactly as the layouts declare them. The binding's `id` variable and the id passed to the lookup have to name the same view, or a failure would report the wrong view. Some references do not mirror their field names: in `MySquareDialog` the `shanchu` field is looked up through `R.id.del`, and that mapping must stay as it is. In `MPCChooseDaiBiActivity` the inflated tab item is still looked up by `tvTitle` before its layout params are adjusted. If any id turns out not to exist under `R.id`, the compiler will now say so, and that needs a look in the matching layout rather than a workaround.

Beyond the files already listed, I need to search the whole project for every remaining `R.id_2` reference. That includes adapters and fragments I have not opened yet, and any Kotlin sources. The other bindings also need the same change applied to both the stored id and the lookup call. It is probably worth checking whether anything else refers to classes named with this suffix pattern, though I should only change what actually fails to resolve.

The first check is that the module compiles with no `R.id_2` left. After that, a test should inflate `layout_handou_msg_item` and bind it, then assert that each field, from `cvImg` to `tvLhmXiaZaiYes`, is non-null and has its declared type. A second test should bind a view with one child removed and check that the resulting error names that child's id. That confirms the `id` bookkeeping still matches the lookups. Similar bind tests for the dialogs would show that their `findViewById` calls return the expected `TextView`s.